When editing an existing goods item, the on-shelf Yes/No radio buttons don't reflect the item's actual shelf status. The choice depends on whether a price is set, so an off-shelf item with a price shows "Yes". The choice should follow the item's shelves value alone.

Right now the edit screen checks mRbNo only when goodItem.getPrice() is null and getShelves() is not "1". Everything else falls to mRbYes. So any item that has a price always shows as on shelf, even when its shelves value says otherwise. Price has nothing to do with shelf status. Also, getShelves() is only evaluated when the price is null, and then it is dereferenced without a null check. An item with no price and no shelves value would probably throw there.

I'll base the condition on shelves alone. If getShelves() is non-null and not "1", check No. Otherwise check Yes, which covers both "1" and a missing value. I'll also reword the comment to match. Tests should cover: a priced item whose shelves is "0" shows No, shelves "1" shows Yes, and a null shelves shows Yes without crashing. Other code probably still needs a look to confirm how shelves is written back on save.